The texture-coordinate helper used for center cropping is misnamed and misdocumented. Its name, parameter names and comment say it mirrors a coordinate, but it actually moves edge coordinates inward by a crop distance. Readers are misled about the cropping math. Behaviour must not change.

In the center-crop branch of `BitmapImageRenderer`, each entry of `textureCords` goes through `flipTextureCoord(textureCords[i], distHorizontal or distVertical)`. The helper in `BaseRenderer` returns `1 - vertex` when the first argument is nonzero and `vertex` otherwise. The first argument is the original coordinate and the second is the crop distance, so it does not flip anything. It maps edge 0 to the distance and any other value to `1 - distance`. Its comment ("0.25 becomes 0.75") describes a mirror of the coordinate that the code never does. The parameters `flip` and `vertex` are both misleading.

I am renaming it to `insetTextureCoord(coordinate, distance)` and rewriting the comment to match: with distance 0.25, edges 0 and 1 become 0.25 and 0.75. I am keeping the body exactly as it is so the crop output does not change. I will note in the comment that any nonzero input, not only 1, maps to `1 - distance`, because the helper only makes sense for edge coordinates. The method is protected, so other renderers may still call the old name and need a look. A test should pin 0 → distance and 1 → 1 − distance, and check that the center-crop coordinates are the same as before.